In the community screen, when a new post is added at the top of the list, or a feedback entry is inserted after an existing item, the RecyclerView is only told that items changed, not that one was inserted. This leaves the list out of step with its data, so rows may be wrong, stale or badly animated, and it can crash. New entries should appear correctly in place.

Right now, when a new community content item comes back, the code does `list.add(0, nData)` and then only calls `notifyItemRangeChanged(0, list.size)`. The feedback result path does the same with `list.add(index + 1, nData)` followed by `adapter.notifyItemRangeChanged(0, adapter.itemCount)`. The adapter's item count grows, but RecyclerView is never told about a structural insertion. It treats the existing rows as rebound in place and its internal count no longer matches. That can produce inconsistency errors, and the new row gets no insert animation.

I'll add `notifyItemInserted(0)` right after the top insertion, and `adapter.notifyItemInserted(index + 1)` right after the feedback insertion. I'll keep the range-changed calls, since the old comment notes that the shift changes every position, and the bound views probably depend on their position. I'll also adjust that comment to say the refresh happens as well, not instead of the insert notification. A test should check that inserting into a populated list shows the new row at the right position with no inconsistency crash.